In DispatchLambda, the parameter names of renderContent and calculateOffset make the code hard to follow. renderContent takes an Int called i, which reads like a loop counter, when it is really the changed-flags bitmask. calculateOffset takes p1 and p2, which say nothing about what they hold. The alignment branch of calculateOffset also has two bare IntSize.Companion statements that do nothing and only confuse readers. I want these methods to read clearly, with descriptive names and no dead statements, and with no change to behaviour. Related cleanups in other files follow the same aim.

In renderContent, the Int argument is masked in every branch to decide whether to run the body or skip it. Kinds 5 and 6 use the 0b1011 and 0b0010 masks. Kinds 10, 15 and the else branch use the decimal form, i and 11 xor 2. The existing comments already describe this value as a set of bits, yet it is called i, which suggests an index. In calculateOffset, p1 is passed to IntSize.width in kind 1 and forwarded to AlignmentImpl.align in the other kinds, so it is a packed size. p2 is a LayoutDirection. The two IntSize.Companion statements before the align call are bare expressions whose results are never used.

I am renaming i to flags, p1 to size and p2 to layoutDirection. The comments that mention i need to say flags, so they still match the code. I am deleting the two IntSize.Companion lines because nothing reads them. I am not rewriting i and 11 xor 2 into the binary-mask form used by kinds 5 and 6, even though that would make the branches consistent. Its comment explains that infix calls bind left to right, so the expression means (flags and 11) xor 2, and changing the form would widen a rename into a logic edit. The composer argument of 54 or 8 and the TextKt.Text calls also stay as they are.

The one thing to watch is whether any caller passes these arguments by name. A rename would break such a call site, so callers of renderContent and calculateOffset need a check. They are probably positional. The bare IntSize.Companion references probably have no side effects worth keeping, but I want to be sure nothing relies on that access before I drop it. Other files get the same treatment: AnimateOffset's animationSpec becomes animatable, HeadersBuilder's s becomes name, and a local called builder that only aliases this is removed.

Tests should confirm that behaviour is unchanged. For kinds 5, 6, 10, 15 and the default, the body should be skipped only when the masked flags equal 0b0010 and the composer is skipping, and should run for any other value. Kind 1 of calculateOffset should still return a zero x component. The alignment path should still call align with a zero offset, the same size and the same layout direction.